In onShopListLoaded, the array holding one page of shops is named numShops, which suggests a count rather than the shop entries themselves. This misleads anyone reading the paging logic. Rename it so the name says what it holds, with behaviour unchanged.

onShopListLoaded takes model.getShops() and stores it in a local called numShops. Inside shopsLock it checks the array for null and sets hasMore when the page holds at least 20 entries. It then loops over the array and adds a ShopSummary for each entry that parses, skipping failures silently. The name "numShops" reads like an integer count, yet the code calls .length() and .getJSONObject(i) on it. That makes the hasMore line easy to misread. I'll call it pageShops, since it is the current page's batch, as opposed to the accumulated shops field.

This is a pure rename, so the null check, the >= 20 threshold, the silent skip of bad entries and the locking all stay as they are. It fits the other renames I'm doing, such as the ShopListFragment scroll variables that were misnamed. No test needs new assertions; the existing paging behaviour should pass unchanged, and a compile confirms no stale references remain.